The tutorial atlas renderer carries names that hide what things mean. The sprite-count constant is called spriteCount3. The constructor argument and field holding the screen width are called baseSize and parentBaseSize. The value passed to every text-to-bitmap call as the shadow radius is a local called margin. The per-slot method that refreshes draw width and height is called updateVertex, and it takes a vertexIndex. Anyone reading or changing the tutorial text rendering has to work out what each of these is. I want the names to say what the values are, with no change in behaviour.

Today the renderer's constructor takes an int it calls parentBaseSize and stores it in baseSize. The only use of baseSize I can see is in building the text bitmaps, where it is multiplied by .003125f and truncated. That result goes in as the fourth argument of textToBitmap, textToBitmapAtBaseline and textToBitmapWithDescent, and as the fifth argument of textToBitmapWithHeight. The code names that local margin, but as the text effect's radius it is really a shadow radius. Subclasses such as MatchBoardScene already pass a screen width here, so baseSize is really screenWidth, and I'll rename the field and parameter to match. The HUD renderer is getting the same treatment, where scaledWidth1280 becomes screenWidth and its copy of this .003125f computation becomes shadowRadius. Keeping the two classes consistent is part of the point.

The static spriteCount3 sizes the batch passed to super, plus drawWidths, drawHeights and sampleIndices. I'll call it tutorialSprites. Its value stays 35 and it stays static, so anything reading it still sees the same number. The per-sprite edge arrays leftEdges, topEdges, frameWidths and frameHeights still use the literal 35. I'll keep them that way rather than switch them to the constant. That matches the existing comment that the two must stay equal, and changing array sizing isn't what this work is about. I'll update the comment itself so it refers to the new constant name and the new method name.

updateVertex doesn't touch vertices at all. It reads the sprite index from sampleIndices[slot], then writes drawWidths and drawHeights from that index's frame size scaled by atlasWidth and atlasHeight. So updateSize(int slot) is the honest name. The body stays the same: the cast to int, the truncation of each product toward zero, and the requirement that the index falls within 0 to 34.

The rename has reach beyond this file. Callers of updateVertex, probably in MatchBoardScene or GameScene, need updating to updateSize. Anything referencing TutorialAtlasRenderer.spriteCount3 or the baseSize field must move to the new names too. I need to grep the project for each of them, and for subclasses that might override updateVertex. An override with the old name would quietly stop being called, because Java won't flag a method that no longer overrides anything unless it carries @Override. That is the main risk in this rename.

Edge cases are unchanged. With a screenWidth below 320 the shadow radius truncates to 0, exactly as margin did. The comment example of 1280 giving 4 still holds. The bullet point bitmap still takes its height from classicTitleBitmap and its colour 0xFFFFFF00, with only the radius argument renamed.

There is no behaviour to test beyond compilation and the existing rendering. If anything is pinned down, it should be that updateSize still gives drawWidths[slot] equal to the truncated frameWidths[index] times atlasWidth, and the same for heights. It should also confirm that a renderer built with a given screenWidth still produces text bitmaps with the same shadow radius as before, for example 4 at 1280 and 0 below 320.